The ObjectBox entity cursor and info classes in com.jk.module.db.entity refer to opaque types like J1.b_2, F1.h_2 and F1.d, and to per-entity id getter names. They should use the real ObjectBox interfaces so the code is readable, consistent across entities and compiles against the library types.

Right now EntityLearnRecordCursor types its idGetter field as EntityLearnRecordInfo.EntityLearnRecordIdGetter. Its nested EntityLearnRecordCursorFactory implements J1.b_2, a name whose meaning is unclear. In the matching info class, that info class now implements EntityInfo, exposes a CursorFactory and Property columns, and declares its id getter as a nested IdGetter. So the cursor's field type and factory interface have to follow or they stop matching. I'm switching the idGetter field type to EntityLearnRecordInfo.IdGetter and making the factory implement io.objectbox.internal.CursorFactory, with the new import. The factory method a(Transaction, long, BoxStore) keeps its signature, so its body needs no change.

The same edit applies to the Exam, LearnError, EssenceMine, ExamQuestion and LearnCollect cursors so every entity reads the same way. Any remaining users of the old J1.b_2 name or the per-entity IdGetter names still need a look. A build plus a basic put/get round trip through a Box for EntityLearnRecord should confirm that cursor creation and id lookup still work.